The draw-result dialog's binding exposes its text view as `button`. Sibling dialog bindings in the same package are being aligned on the name `btn`. This one should follow, so callers reach the same kind of view by the same name across these dialogs.

DialogLdrawResultBinding currently declares a public final FontTextView field named `button`, alongside `lightBImage`, `lightAImage` and `list`. The protected constructor takes the views by position and assigns `this.button`. The draw-animation dialog binding in the same package is moving to `btn` for its button. The get-coin binding gains a `btn` field, and other dialogs get renamed fields such as `ivClose` and `btnStart`. Leaving `button` here would make this dialog the odd one out.

I'll rename the field, the constructor parameter and the assignment to `btn`. I'll also change the header comment's word to match. Parameter order and the `super` call stay as they are, because the subclass passes views by position. `list` keeps its name here, even though the anim binding renames its list to `mList`. The subclass and every caller that reads `.button` on this binding probably need updating too, so I still need to look for them. A test should check that the dialog's click handling still reaches the FontTextView through `btn`.